The session's sales list (daftar transaksi) currently shows every sale, and its channel filter chip and reset link are simply hidden. Cashiers want to narrow the list to one or more channels, such as Take Away or Online, see the chosen channels named on the chip, and clear the filter to see every sale again.

Today `load()` in TransaksiPenjualanViewModel marks the state as loading, reads the POSSES_ACTUAL_CASH register to decide `hideAmounts`, and puts `getLatestSaleUseCase().first()` into `saleList` unfiltered. The fragment hides `tilChannel` and `tvReset`, so there is no way to filter. I want the state to hold the ticked channels. `load()` will keep a sale when that list is empty or when the sale's `channelId` is among the ids of the ticked channels. A `setChannels` method stores the selection and reloads. Filtering in the view model is simpler than giving the use case a new parameter, and an empty list meaning "all" covers reset without a separate flag.

The fragment opens the existing ChannelFilterListDialog with the current channels. It shows the joined channel names on the chip, or the default channel label when none is ticked, and shows reset only while a filter is active. The test should put two sales on different channels, tick Online, check that only the card sale remains and the chip reads "Online", then reset and see both sales again.